Signing in with WeChat does nothing. After the user authorises in WeChat, the app toasts success and then stays on the WeChat callback screen, never logged in. WeChat sign-in should finish the login just as QQ and Weibo already do, landing the user back on the login screen signed in.

Today WXEntryActivity gets the SendAuth response, toasts the code, and calls an empty onAuthSuccess, so the code goes nowhere and the entry activity never finishes. LoginActivity already signs in with QQ and Weibo, and ThirdPartyLoginTask is probably the shared path for that. I want the WeChat code to reach LoginActivity and run through the same task with the "weixin" type. The login screen is still underneath the entry activity, so I will start it with CLEAR_TOP and SINGLE_TOP. That delivers the existing instance through onNewIntent rather than creating a second copy. I will define a public constant for the extra name, so both sides agree on it.

The entry activity should call finish() after handling any response, including errors and cancels, so it never lingers. In onNewIntent I will only start the task when the extra is present, since other intents may arrive there. A Robolectric test should confirm that a WeChat code handed back to an open login screen signs the user in and finishes that screen.